SoAd has no check that a socket route destination and the upper-layer CDD it delivers to agree on the PduR API type. If the CDD says one API type and the SoAd destination uses another, the mismatch goes unnoticed until integration. The wanted validator starts at a global EcuC PDU and finds both the CDD upper-layer Rx PDUs and the socket route destinations that reference it. The CDD definition references in SoAd cannot yet reach the CDD's PDU reference parameter, so that traversal cannot be written.

The CDD definition-reference holder in the SoAd foreign-module classes declares the containers of the CDD's SoAd upper-layer contribution and a few parameters on them. The Tx PDU's PduR API type is declared through DefRef.create with the Tx PDU container as parent and optional multiplicity. A parameter called CDD_PDU_RAPI_TYPE_DEFREF also exists in the file. Its type is the Rx PduR API type, but I still need to confirm which container it belongs to. What the class does not declare is the reference parameter CddSoAdUpperLayerPduRef, which the Rx PDU and the Tx PDU each have. That parameter is the link from the CDD side to the global PDU.

The new CddRxApiTypeValidator needs that link. Its traverser roots at EcuCDefRefs.PDU_DEFREF and forks in two directions. One fork finds the socket route destinations whose SoAdRxPduRef points at the PDU. The other finds the CDD upper-layer Rx PDUs that reference the same PDU, together with their PduR API type, so it can compare them with SoAdRxUpperLayerType. Walking backwards from a PDU to its referrers needs a typed defRef for the reference parameter, and today there is none.

I will add two TypedDefRef constants typed on MIReferenceParamDef, MIReferenceValue and MIContainer, one for the Rx path and one for the Tx path. The Tx one is not needed by the Rx validator. I still add it because the two containers have the same shape, and leaving one side out would mean coming back for a Tx check. I could build the defRef inline in the validator. Keeping it beside the other CDD defRefs keeps every path string in one place, so the validator does not hard-code a path.

These follow the simpler DefRef.create overload, with no parent defRef and no multiplicity info, unlike the existing Tx API type entry. The traverser reaches them from the referenced PDU, not by going down from the container, so the parent is probably not needed. I need to check that the traverser accepts a reverse-reference step with this plain TypedDefRef. If it wants a wrapped or parented form, I will switch to the parented overload. The constant names repeat the full container chain, CDD_CDDCOMSTACKCONTRIBUTION_CDDSOADUPPERLAYERCONTRIBUTION_..., so the Rx and Tx references with the same short name do not clash. In the same style I add an alias for the Rx PduR API type that simply points at CDD_PDU_RAPI_TYPE_DEFREF, so the validator can use a name that says which container it belongs to. The alias adds no second object, so equality checks on defRefs still hold.

The file also needs imports for MIReferenceParamDef and MIReferenceValue. Outside this file, the validator itself and its registration depend on these constants, and the validator also uses an ESoAdValidationResultIds entry. The new SolvingActionHelper and the TcpIp dummy defRefs belong to the same work, but not to this class. I should confirm that ECddPduRApiType under the Rx package is the enum that matches the alias's wrapped type.

A test should check that the validator finds a CDD Rx PDU through its CddSoAdUpperLayerPduRef. That is, given an EcuC PDU referenced by both a CDD Rx PDU and a socket route destination, the traversal returns both sides. It should report a mismatch when the CDD API type and SoAdRxUpperLayerType disagree, and stay silent when they agree. It should also cover a PDU that no CDD references, and a CDD whose API type is absent, since that parameter is declared optional.